On the position-assist results screen, the next page of results does not start where the loaded results end. The first page carries a shared header item that is not a result, and it is counted toward the next request's offset. That skips a result whenever more pages load. Each next page should begin right after the results already loaded.

Today AssistResultViewModel.getNextKey returns computeTotal(itemCount, dataList), which is the items already held plus the size of the page just loaded. The first page that arrives includes sharedData, the header row the activity shows at adapter position 0. That item is part of dataList but is not a server result, so the offset comes out one too high. The next request then starts past one result that was never shown. I can keep computeTotal as it is, since other code may use it for a plain count. In getNextKey I subtract one when dataList contains sharedData. Checking contains on the page, rather than testing itemCount == 0, ties the correction to the actual header item and not to an assumption about which page carries it.

The test should pin two cases. The first is a first page of sharedData plus two results at offset 0, which should give 2, not 3. The second is a later page of one plain item at offset 2, which should give 3 with no deduction. I should also update the KDoc on getNextKey so it mentions the shared item.